Nothing in the navigation module provides the resume import coordinator, the coordinator behind the create-or-upload sheet, or the router that the app update screen's view model uses to close itself. Opening the import screens, the sheet, or the update screen therefore fails when their dependencies are resolved. These bindings need to exist so those screens open and navigate normally.

Today the navigation module binds many coordinators: search, the company feedback one, the resume wizard and others. It has no binding for ImportResumeCoordinator, ElbeTraCoordinator or Router. Any view model that asks for one of these probably fails when Koin resolves it. The other modules being wired in at the same time, for the imported-resume repository and its API and the job-wishes handler, point to the same gap. ImportResumeCoordinatorImpl already has the navigation it needs, openCreateSoltaRa and openImportFromSource. I will make it implement ElbeTraCoordinator too, by forwarding openTeltaNia and openResumeUpload to those two methods. Then a single factory can serve both interfaces with a bind, and I avoid adding a second near-duplicate class.

Both bindings stay factories, like the coordinators around them, and only take the NavControllerProvider through get(). So every injection gets a fresh instance over the shared provider. AppUpdateRouterImpl is bound as the plain Router type. I still need to check that no other module already binds Router, or these definitions would collide. A test should check the Koin module graph and confirm that ImportResumeCoordinator, ElbeTraCoordinator and Router all resolve.